The quotes module's custom views and activities reach their colors, layouts, ids and styleables through a QuotesResource wrapper with nested holders like QuotesColor and QuotesLayout. That adds indirection and drifts from ordinary Android resource access. The views, starting with GuideView, should refer to the module's generated resources directly, and their drawing and inflation should behave exactly as before.

GuideView currently imports QuotesResource.QuotesColor and QuotesResource.QuotesLayout. It uses QuotesColor.color_4a4a4a for the overlay paint in its draw path and QuotesLayout.quotes_view_guide_custom as its content layout. Sibling classes such as ShadeView, SymbolView, HistogramView and QuotesHotPropertyActivity use the same wrapper for ids, styleables and colors. I want every one of them to point straight at com.qualeno.quotes.R, so the wrapper stops being a middle layer. Each constant keeps its resource name, so a reference like QuotesColor.color_4a4a4a becomes R.color.color_4a4a4a and QuotesLayout.quotes_view_guide_custom becomes R.layout.quotes_view_guide_custom. I'm not adding a second alias or a helper, because that would only rebuild the indirection I'm removing.

GuideView still binds views with ButterKnife through R2. I leave that import in place, because GuideView's annotation values use R2 constants and R is only for its runtime lookups. I still need to confirm that each name in R matches what the wrapper exposed. ShadeView's DisplayUtils2 import also moves from the utils package to the util package. A test or a manual check should confirm that the guide overlay still draws in the same color, with its cut-out hole intact, and inflates the same layout.